When a user who was on the white list drops off it, the earnings screen still shows only the one row it had unlocked for them, even after reloading. On the next load it should show every row again except the unlocked one, so users see their full earnings.

In the white-list case the earnings screen shows only type_1_layout_3 and the type 2 help picture. I suspect the load code only ever hides rows when the user is on the white list and never makes them visible again. If so, the views keep their hidden state when the same screen loads again for a user whose level has changed. The fix I have in mind is to set the visibility of every row from the current user's state on each load, so no state carries over. I still need to check the page code to confirm this.

To test it, I'll extend the existing white-list test rather than add a new one. In it I set backend.user("13800000000").userLevel to 1, which the test treats as off the white list, and choose "传统POS" again. The load finishes later, so the test has to use waitUntil rather than an immediate assert. It should pin down that rows 1, 2, 4, 6 and 8 are visible and row 3 stays hidden.